The child-discussion screen keeps its own discussion model and its own list adapter, separate from the review model and item-image adapter used elsewhere. These are two parallel ways to parse and show much the same kind of entries. The child discussion list should be parsed into the shared review model and shown through the item-package list adapter, like the other lists being moved onto shared adapters. Behaviour should not change: the list still shows entries when there are some and shows the empty text when there are none.

Right now `DiscussionChildFragment` keeps an `ArrayList<Discussion>`. It fills the list with `Discussion.fromJsonArray` from the required "discussions" array in the response, then calls `showDiscussions()`. That method sets a new `DiscussionChildListAdapter` on every load, so the list is rebuilt from scratch. If the inner array is missing, a JSONException is thrown and the old list stays on screen. If the list is empty, the list view is hidden and `emptyText` is shown. I keep all of that control flow and swap only the types: `Review` for the model and `Review.fromJsonArray` for parsing, and `ImageListAdapter` from the item adapter package for display.

I could keep the discussion-specific classes and change them instead. That would leave two parsers and two row renderers for the same data, which is what I want to get rid of. The swap only works if `Review.fromJsonArray` accepts the same JSON that `Discussion.fromJsonArray` accepted. It also needs `ImageListAdapter` to take a context and an `ArrayList<Review>`. I still need to confirm both, and check that the fields the adapter reads are present in discussion entries.

After this, `Discussion` and `DiscussionChildListAdapter` may have no callers left. I'll look for other uses before deciding whether to delete them. A test should check three things: a response with a populated "discussions" array produces one row per entry; an empty array shows the empty text; and a missing array leaves the previous list in place.